When LinePathImageLayout is inflated from XML through its (Context, AttributeSet) constructor, the path, line list, renderer and point lists stay null. A later updateMargins or containsPoint call then throws a NullPointerException. Layouts built from XML should behave exactly like ones created in code.

The two-argument constructor only calls super(context, attrs). Its own javadoc admits that it leaves path, lineList and the vertex, bezier and original-vertex point lists null, so updateMargins or containsPoint after it throws NullPointerException. Per the new javadoc, the single-argument constructor already sets up these fields and the PathLayoutRenderer, and registers the renderer with setLayoutDraw. The XML path skips all of that.

I'll put the same initialization into the attrs constructor: a new lineList, a new Path, pathDraw built from this and path, setLayoutDraw(pathDraw), and the three PointF lists. I'll also rewrite the javadoc so it stops describing the crash. Chaining to this(context) isn't an option, because only one constructor call is allowed and attrs has to reach super. A shared init helper would be neater, but copying the same statements keeps the change small. I should still compare against the single-argument constructor to make sure nothing is missed. A test should inflate the view with attributes, then call updateMargins and containsPoint and confirm neither throws.